The automation list's result observer implements an unclear local observer interface with an accept callback instead of the standard AndroidX lifecycle Observer. Because of that it probably can't be handed straight to LiveData the way the sibling observers are. It should plug in like them, and the delete and error handling should keep working exactly as now.

Today AutomationResultObserver implements livedata.Observer and overrides accept. With kind 0 it reads a delete result. When the Boolean is non-null and listActivity.selectedAutomation is set, anything other than Boolean.TRUE shows the network error dialog, and TRUE goes on to the adapter to remove the selected row. Any other kind handles error codes. The related observers (AutomationListObserver, BatchResultCallback, SheetResultCallback) are moving to androidx.lifecycle.Observer with onChanged. This one should do the same, so it registers the same way and doesn't depend on its own interface. Renaming the callback keeps the switch on kind unchanged.

The equality helper also has to change. AutomationAdapter is switching from runtime.Checks to runtime.Logger.areEqual, so I'll use Logger here too, probably keeping the same semantics. Whether Checks is still used anywhere needs a look.

A test should pin down that a TRUE result removes the selected row. It should also check that FALSE shows the network error dialog, and that a null result or a null selectedAutomation does neither.